The app never asks the user to agree to the user agreement and privacy policy, yet push registration waits for exactly that consent. On a real device the push token is probably never sent to the server. The push test hides this by starting an application that already has the consent stored. Users opening the main window should be asked for consent. 同意 stores it and registers push. 不同意 stores and sends nothing, and the question comes back on the next start. The push tests should reach consent through that same prompt, so they cover the path real users take.

Right now PushHelperTest runs under a @Config application, Agreed. It starts the local server, sets MyPreferences' privacy flag to true, and only then calls NowApplication.onCreate, so push init runs while the app is being created. tokenBoundAndSubscribed builds the expected token from whatever ANDROID_ID the device has. It waits until PushRoutes.newsTokens holds that token, checks cids, and waits for the "cid" entry in the cidcid SPUtils store. eachPushOpensItsScreen taps messages on that pre-agreed app.

The problem is that nothing in the app ever sets the consent flag. The test passes only because it writes the flag itself. MainActivity is going to show a "用户协议和隐私政策" dialog whenever consent is missing. 同意 sets the flag and runs PushHelper.init on a new thread, and 不同意 does nothing. The test should go through that dialog. Keeping Agreed, or calling PushHelper.init directly, would leave the dialog untested and keep hiding the gap.

So I drop the custom application and the Config import, and start AppTest.server() in setUp. Push init now happens later, from the dialog's thread, so the server has to be up before any activity starts. A helper, consent(androidId, button), does the following:
- sets ANDROID_ID
- builds MainActivity
- takes the latest dialog from ShadowAlertDialog
- asserts it is showing and has the expected title
- clicks the given button and idles the main looper
- returns the token the server should see

Each test gets its own ANDROID_ID, "push-device" or "push-refused". PushRoutes' collections are static and probably outlive a test, so a token registered by the agreeing test must not make the refusing test pass or fail by accident.

Once consent is a dialog on the main window, the two old tests fit together naturally. I merge them into agreedPushRegistersAndEachPushOpensItsScreen. It consents once, checks that the flag is now stored, waits for newsTokens, and checks cids and the stored cid. I read the cid with a plain assertEquals after the wait, because I expect the registration to have saved it by the time the server holds the token. If that ordering turns out looser, this check would need its own wait again. Then the test taps the init_weather, init_user and news messages exactly as before.

The refusal case is new. It checks that the flag stays false. It then sleeps a second and idles the looper, so a stray push init started by mistake would have had time to reach the server. It asserts that cids lacks the token, then builds MainActivity again and expects the dialog to show. A negative check like this can only cover a time window. A second seems a fair bound, and I should not dress it up as proof.

The tearDown already resets the flag. MyPreferences keeps its instance in a static that outlives each test's application, so without the reset the next test would start with consent already given and never see the dialog. I add a comment saying so. The imports grow by AlertDialog, DialogInterface, Looper, ShadowAlertDialog and assertFalse. Any other code that launches MainActivity will now meet the dialog too. The AppStart walkthrough needs a step that answers it, with 同意 by default and 不同意 under -Dconsent=no.